Several Robolectric tests copy the same polling loop to wait for the page to start a given service, such as BackgroundService or PicassoPostService, before running it by hand as the host would. The tests should get that started intent from one shared place so the wait behaves the same everywhere.

Today each of these tests, including SingASongTest, SMPreviewActivityTest, PublishATakeTest and TextPostTest, declares a null Intent and loops up to 100 times. Each pass calls StartRunner.settle(100), pulls getNextStartedService from the shadowed application, and keeps the intent once its component class name matches the wanted service. The copies differ only in the service class, so this belongs in StartRunner next to settle. The new helper takes the service type and returns the matching intent, or null after the 100 rounds. That return value keeps the current result when nothing starts: the test hands a null intent to Robolectric.buildService, the same as now.

Once the loop is gone, SingASongTest and TextPostTest no longer use RuntimeEnvironment, so that import has to go. One subtlety is that getNextStartedService consumes intents, so any started intent for another service is still skipped and dropped, as it is today. I keep that behaviour. Running the existing tests is enough to confirm the helper finds the same service start as before.